The industry video list translation helper does not build against the current project. It refers to a layout view, a language-lookup call and a result flag that no longer exist under those names. Translation of video list items needs to compile and work again.

Three references in this helper no longer line up with the code around it. The binding block sets the translated "content" text on `contentText`, but the view probably goes by `contentTitleTv` in the layout now. `doTranslate` reads the current language through `LanguageUtils.h()`, a name that is unclear and likely no longer offered; `getAppContextLanguage()` returns what I need here. The translation callback checks `it.isSuccess`, while the result type probably exposes `success`. I am only renaming, keeping the logic the same. The language mapping still covers zh, en and vi and still does nothing for any other language. The callback still uses only the first translation and skips empty or failed results.

I still need to check that `getAppContextLanguage()` returns a `Locale`, so that `.language` yields the same codes. I also need to confirm the layout id for `contentTitleTv`. A test should check that the "content" translation lands in the title view, that a Vietnamese app locale maps to `Language.VIETNAMESE`, and that a failed response never calls the callback.